AjaxRequest carries a type parameter for the request body that callers have to spell out even though it is only ever serialized to JSON. Its response callback also promises a non-null result and message, which a failed or empty response can't honour. The shared Gson accessor and the logging helper are also used in a stale way. I want a request type that takes just the response type, accepts any body, reports possibly-missing results honestly, and matches the current base helpers.

Right now AjaxRequest<F, T> stores body as F?, and the only thing that ever happens to it is converterString. That function turns it into JSON with getGSon().toJson and then reads it back as a HashMap<String, String> to build "a=1&b=2". Because of that, F adds nothing. Dropping it and typing body as Any? lets a call site name only the response type, like httpGet<SwitchInfoResponseBean>. The callback _responseGet and responseGet take (T, String), but the default lambda and real responses can legitimately have no bean or no message. So I'm making both T? and String?. That pushes null handling onto callers, which is where it belongs.

The base package now offers gSon as a property rather than getGSon(), and the other call sites are moving the same way. So I'm replacing both uses in converterString. logMessage is now called with just the message, without passing this. Callers of responseGet have to handle nullable arguments, and anything that declared two type arguments needs updating; I'll check those call sites. A test should pin down that a null body gives "" and that a simple bean body gives key=value pairs joined the same way as before.